When I send a chat message, it has no time until the server accepts it. If the send fails, the bubble with the resend icon shows no time at all. Unsent messages should show the time they were made on the device, like every other message.

InboxMessage.draft builds a local message for the current user. It sets a negative id from nextDraftId, the sender, content type, text and STATUS_SENDING, but leaves createdAt unset. Server messages arrive with createdAt filled in, so the holder has a time to format. A draft that never reaches the server has no time, and its time field stays blank. The simplest fix is at the source: draft stamps createdAt with the device's current time. It should format that time with app.core.DateFormatter, which probably matches the server's string format, so the holder reads it the same way. Patching the view holder to fall back on "now" would be the wrong place, because every consumer of the message would need the same fallback.

When the server confirms the message, its own createdAt probably replaces the device time. That is worth a look, but it needs no change here. The draft's doc comment should say the time is the device's until the message is sent. In ChatTest, the failed-send case should check that the last row's tv_message_time is non-empty and matches the displayed clock format before the resend happens.